The credits presenter takes its subscription container as a parameter of the unclearly named type vt.a_2 and registers each request through an equally unclear call, b. This makes the code hard to read and out of step with standard RxJava usage. The presenter should use RxJava's CompositeDisposable and its ordinary add call, as the sibling presenters are being moved to.

Right now CreditsPresenterImpl takes compositeDisposable typed as vt.a_2 and passes it on to BasePresenter. Both the credits-history fetch and the SMS-coin redemption wrap their Rx chains in getCompositeDisposable().b(...). The vt.b import seems to exist only to make that b call resolve, though what it is exactly is unclear. Nothing is broken at runtime. The problem is that anyone reading the code has to work out that a_2 is a disposable container and that b means add. I'm switching the constructor parameter to io.reactivex.disposables.CompositeDisposable, calling add, and dropping the vt.b import. I'm leaving wp.t alone because the rest of the file still uses it. I could keep the vt types behind a type alias, but that only hides the unclear names instead of removing them.

The same swap is happening across the fee-payment, coupon, chat-users, notification and student-attendance presenters, so this file should match them. BasePresenter's constructor and getCompositeDisposable still need a look to confirm they accept and return CompositeDisposable. The Dagger module that supplies the container probably has to provide that type too, or injection fails. A test should build the presenter with a real CompositeDisposable. It should trigger a credits fetch or a coin redemption and assert that the container's size grows. It should also check that disposing the container cancels the in-flight request.